InfoCardEffect, the coroutine that copies the latest value into a card's state, imports MutableState from j0 and also pulls in app.core.xm. It should use the real Compose runtime and Kotlin types like the other effect classes, so it builds against the actual libraries.

Today InfoCardEffect imports MutableState from a package called j0 and has an import of app.core.xm, which nothing in the class body seems to use. Its invokeSuspend calls kotlin.ResultKt.throwOnFailure by its fully qualified name, then writes this.value into this.state and returns Unit.INSTANCE. The j0 package name is unclear and does not match what the rest of the code is moving to. Sibling effects such as ShowWelcomeEffect and VerticalBarEffect are switching to androidx.compose.runtime.MutableState and a plain import of kotlin.ResultKt, so this file should follow the same pattern.

I will replace the j0 import with androidx.compose.runtime.MutableState, swap the app.core.xm import for kotlin.ResultKt, and call ResultKt.throwOnFailure by its short name. The behaviour stays the same: a failed result is still rethrown before the state is written. I still need to check that whoever constructs InfoCardEffect passes an androidx MutableState rather than the old j0 type. A test should confirm that invokeSuspend sets the state to the given value and returns Unit, and that a failure result throws without changing the state.